The WebViewBinding constructor names its parameters after their view types (relativeLayout, roboTextView) rather than the fields they fill. Because views are positional, someone writing a subclass cannot easily tell which argument lands in rootLayout or textView. The parameters should carry the field names, to match the other binding classes.

The constructor takes five views in the fixed order the doc comment gives: image, progress bar, root layout, text, web view. imageView, progressBar and webView already share names with their fields. The layout and text arguments do not. They are called relativeLayout and roboTextView but stored in rootLayout and textView. A subclass author reading the signature sees only types, and the positional contract becomes harder to follow. ViewModelBinding and SingleLinearLayoutBinding are getting the same rename, so this keeps the bindings consistent.

Once each parameter matches its field, the body has to use this. on the left of every assignment to avoid self-assignment. The existing code already qualifies every field, so only the right-hand sides change. Parameter names are not part of the Java signature, so subclasses and callers need no changes, and the order and types stay as they are. No new test is needed beyond compiling. A simple check that each view ends up in its matching field would catch a slip in the mapping.